The class comment on PosterMakerActivity has a line, the one ending "The user then edits the stickers,", that runs longer than the lines around it and probably past the project's line-length limit. Rewrap the paragraph so every line fits, without changing a word.

The Javadoc above PosterMakerActivity describes the flow: templates, profile fields, party stickers for political templates, and then editing and saving the design (My Designs, type 10) and the poster image. Its line "a political one brings the party stickers to the sticker button. The user then edits the stickers," is longer than its neighbours, probably over the column limit that a style check or reviewers enforce. Only wording layout is at fault. The content is accurate, so I keep every word and only move the break points.

I considered shortening or rephrasing the sentence. That risks drifting from what the code does, and a reflow is simpler to review. So "stickers," moves down, and "type" and "10)" split across lines so each line stays within the limit. Nothing executable changes and no test covers comments. A style check run, if the project has one, is enough to confirm that the lines now fit.